Several Robolectric job tests change the driver's immersive route view setting and try to put it back afterwards, but they do it differently. Some only write back the old value. That leaves the setting marked as chosen even when the driver had never chosen it, so the effect outlives the test and can change how later tests behave. GeofenceJobsTest handles this correctly, but with its own inline reflection. Every test that touches the setting should restore it to exactly how it was, chosen or unchosen.

Today GeofenceJobsTest records two values when it is constructed: immersiveFound, from isImmersiveRouteViewEnabled, and immersiveSet, from isImmersiveRouteViewSet. In teardown it writes the old value back if the setting had been set before. If not, it reaches into SettingsApiImpl's private "repository" field by reflection and clears IMMERSIVE_ROUTE_VIEW_ENABLED through SettingsRepository. MapJobsTest and AddStopsJobsTest keep only the enabled flag and always call setImmersiveRouteViewEnabled. That call marks the setting chosen, so a setting that was never chosen becomes chosen after either of those tests runs.

I'm moving that two-sided restore into BackgroundJobs, next to reset and the other process-wide helpers. It will be a function that captures both flags right away and returns a closure that puts them back. Returning a closure, rather than having each test store two fields and call a separate restore function, keeps each call site to a single value. It also means the capture cannot drift away from the restore. The reflection and the three settings imports move out of this test into BackgroundJobs.

Here the capture happens in a property initializer, as before, so it runs when the test instance is built. Teardown calls the closure where the old block was, still after BackgroundJobs.reset and the route restore. AddStopsJobsTest captures in @Before, just before it forces the classic view, and its field defaults to a no-op so teardown is harmless if setup fails early. A test should pin down the unchosen case: when the setting starts unset, after restore isImmersiveRouteViewSet must be false again. It should also check that a previously chosen value comes back unchanged.